Our helper classes have gathered several names for the same behaviour. ViewUtils, for example, has twoDigits, padTwoDigits and others, and all of them just forward to formatTwoDigits. The same kind of duplication probably exists in the settings, database and weather helpers. We want to drop the extra names and keep one per helper, so people stop guessing which one to call. The second weather widget still uses several of these alias names, so it has to move to the kept names before the aliases go. It must behave exactly as it does today.

This widget provider calls helpers under names we are about to retire. It formats the clock text and the event start times in the event summary with ViewUtils.twoDigits. In ViewUtils that method is a one-line forward to formatTwoDigits, which pads values from 0 to 9 with a leading zero and leaves every other value as it is. It also uses ViewUtils.getAnniversaryText for the age suffix on 1003 and birthday-style entries, and ViewUtils.isDaytime to choose between the day and night forecast. On the settings and database side it calls prefs.removeKey when a widget id is deleted, SettingsManager.isShowSystemCalendar before merging system calendar events into the day's list, and CalendarDatabase.queryCity to decide whether the location marker shows.

The need is simple. Once the alias layer is cleaned up, any call that still goes through an alias stops compiling. The twoDigits family is already being dropped from ViewUtils. The other old names are probably going the same way, because the sibling widgets are switching to the same replacements. I am not changing any logic here, only pointing each call at the name we keep: formatTwoDigits, getAgeText, isDayTime, remove, isSystemCalendarEnabled and getWeatherCacheByKeyAndLocation.

Keeping the aliases and leaving this file alone would be less work right now. But that keeps alive the exact ambiguity we are trying to remove. One alternative would be to inline the padding logic in the widget. That would just create a new copy of formatTwoDigits, so I would rather call the shared helper.

The risk is in the pairs that are not plain forwards. For twoDigits versus formatTwoDigits the forward is in ViewUtils, so the output is identical. For the other pairs I still need to open each target and confirm it does the same thing. isDaytime and isDayTime differ only in the capital letter, so I have to be sure I land on the method that stays and that it reads DailyWeather the same way. getAgeText must produce the same suffix as getAnniversaryText for the same year difference and lineType. getWeatherCacheByKeyAndLocation must keep the meaning the comment relies on: any row for this cityKey with "1" turns on img_local, and the cursor is closed either way. remove must delete the "widget" + appWidgetId entry just as removeKey did. isSystemCalendarEnabled must read the same preference that isShowSystemCalendar read.

Other code has to follow. myWidget_weather needs the same treatment for the time text and the city query, and it also calls getCity. WeatherTrendWidget4x4 needs it for the date pieces, isDayTime and the AQI text helper. After that I will search the project for every remaining caller of each retired name. If anything is missed, the build fails rather than misbehaving quietly, which is the good side of this kind of change.

Tests should cover the visible output. On an SDK below 17, the clock should read with zero-padded hours and minutes, for example 09:05. A timed event in the summary should show its start as HH:MM followed by a dash and the title. Deleting a widget should remove its "widget" + id setting. System calendar events should appear only when that option is on. The location marker should appear when the cache query returns a row for the current city key. A 1003 entry with a start year should get the same age suffix as before, and the day or night icon choice should not change at any given hour.